In the manual pickup upload helpers, the response-parsing and task-launch code carries throwaway locals: numbered copies of the response string after each bracket strip, and a local that holds the upload task only to call execute once. This clutter makes the code harder to read. The cleanup should leave behavior exactly as it is.

In the packing-list upload helper, the background task reads the server reply into a byte array and builds a String from it. It then strips every "[" into response1 and every "]" into response2, and parses response2 as a JSONObject. It reads the "d" object and its ResultCode. The numbered names add nothing, so I reassign response itself at each step and parse that. The stripping stays as blunt as before: brackets inside string values still disappear. I am only tidying the code, not changing what it parses.

excute() builds a PickupPackingListUploadTask into a local used once, so I inline it as new PickupPackingListUploadTask().execute(); and keep returning this. The sibling image-with-channel helper has the same two patterns, and getStatus in the packing helper has a pointless local, so I tidy those in the same pass. Existing tests should pass unchanged. A test worth pinning asserts that a bracket-wrapped reply still yields the same ResultCode.